The manual alarm settings screen misbehaves in a few ways. If it is opened for a device that is no longer stored, it crashes when it resumes or pauses; it should instead open with an empty list and close cleanly. When saving an alarm output switch fails, the switch can still show the requested state, or the remembered alarm states can keep the failed value. And a fresh manual alarm report from the device refreshes the list but not the remembered states. The screen should always reflect what the device actually has.

In onResume and onPause I call rsDevice.mMsgManualAlarmReport and rsDevice.mAlarmOutObservable to add and remove the property-changed callback, with no check on rsDevice. When the device key does not resolve to a stored device (a test with -1 should hit this), rsDevice is probably null, and both lifecycle methods throw. An early return when rsDevice is null is enough in each. The callback is then never registered, so nothing else touches the missing device through it, and the adapter stays empty. I still need to check that the other paths that use rsDevice, such as onCreate and the save requests, cope with a null device.

When the callback gets a manual alarm report, it builds the list from the parsed map and hands it to mAdapter. It never updates mManualAlarmMap, though, so the later save path keeps editing a stale map. I will assign the new map to mManualAlarmMap before building the models.

There are two save paths. In the first, on failure the code shows LIVE_SAVE_FAILED and then redraws the row from itemModel, which still holds the requested state. The toast says it failed, but the switch shows it worked. I will flip the model back with setOpen(!isOpen) before the redraw. This is better than changing the view directly, because the redraw already rebuilds the row from its model. In the second path, the switch already goes back on failure, but the map entry for manualAlarmItemModel.getTitle() keeps the value that failed. I will put !isOpen back into mManualAlarmMap so the next save does not send that value again. That relies on mManualAlarmMap being set by then, which probably needs a quick check. At minimum, a test should cover the stale-device case: the activity sets up with an unknown key, shows zero rows, and pauses, stops and is destroyed without crashing.